Applying a wallpaper whose image can't be loaded gives the user no feedback. The fab's progress spinner keeps running, and no message says the wallpaper wasn't applied. When the system call to set the wallpaper throws, the app still shows "wallpaper set". Separately, a sponsored row in the themes list that gets bound again, as recycled rows are, ends up with a second AdChoices badge. The wanted behaviour is this: a failed apply stops the progress indicator and says the wallpaper was not set, and each ad row shows exactly one AdChoices badge however often it is rebound.

Today the bitmap target in WallpapersPreviewFragment has an empty onBitmapFailed. When the image for a wallpaper fails to load, nothing stops the progress fab and no toast appears, so the user is left with a spinner. On success, SetWallpaperTask calls manager.setBitmap. If that throws IOException, the task only prints the stack trace, and onPostExecute still shows text_wallpaper_set. There is also a problem in stopIndeterminate itself: it calls setIndeterminate(true). A method whose job is to stop the indeterminate state turns it back on, so even the success path probably never settles the fab properly.

The fix on the fragment side is to have onBitmapFailed call stopIndeterminate and show text_wallpaper_not_set when the fragment is still added. I guard on isAdded() the same way onPostExecute does, so a late callback after navigation doesn't touch a detached fragment. stopIndeterminate should pass false. In SetWallpaperTask I record a failure flag in the catch block and choose the toast string from it. That is simpler than threading an exception or a result type through AsyncTask<Void,Void,Void>. I keep the interstitial after the toast either way, since nothing asks to change that.

For the ad rows, ThemeAdHolder creates a new b_2 on every bind and inserts it at index 0 of the container, so a recycled holder accumulates badges. I could clear the container on each bind, but the container holds the other ad views too. Keeping the last badge in a field and removing it before adding the fresh one is the narrowest fix. On the first bind the field is null, and removing null should be a harmless no-op, but that still needs a check against ViewGroup.removeView's behaviour.

For tests, I extend the offline-apply test in WallpapersTest. After the existing no-internet dialog check, I restore the saved NetworkInfo, open a preview for a wallpaper that fails to load (wallpaper(404)), click apply, wait for the text_wallpaper_not_set toast, and assert progress_fab is INVISIBLE. In the themes list test, I create an ad view holder through the adapter, bind position 1 twice, and count b_2 children of native_ad_container. The count must be exactly one. The adapter has to be cast to eg<fi> to reach onCreateViewHolder and onBindViewHolder directly, hence the unchecked suppression.

Nearby tests change too. ScreensTest gains checks that store links fall back to the web page when no store app resolves. The hyperpush test now initialises the core config and drops the facebook provider from the server response.